When the PPS native ad loads but has no usable image URL (empty ad list, no image, or an error reading it), the adapter reports neither success nor failure. The mediation layer then waits on a request that never finishes. Such a load should be reported as a failed request.

In the load callback of PpsNativeAdapter, I take the first ad for mPid and read its first image URL inside a try block. Any exception, such as an empty list, leaves imgUrl empty. The image request is only queued when imgUrl is non-empty, and otherwise the method just falls through. The caller gets no callback at all. The success and failure paths live inside the image request's listeners, so the empty-URL branch is the only place that goes silent.

The smallest fix is an else branch on that check that calls notifyRequestAdFail with "获取图片失败". This is different from the network-level image failure inside the listener. I'll update the comments to say an empty URL now means failure. The interstitial adapter has the same silent return and needs the same treatment. A test should check that an imageless native ad yields exactly one onRequestAdFail carrying that message.